Every time a category is picked in the web list screen, and when the category spinner is populated, the app opens a database query and leaves the cursor and database handle open. Repeated selections leak resources and can trigger warnings or failures. Each load should release everything it opened once its rows are read.

The selection handler builds a query on the nps table filtered by pid, then calls rawQuery on dbHelper.getWritableDatabase(). It walks the cursor into a fresh local list and assigns that list to newDataBaseModelArrayList. It never closes the cursor or the helper. The code that fills spinnerModelArrayList uses the same pattern. Per the existing comment, a new helper and database handle are opened on every selection, so each pick leaves one more open cursor and connection behind.

The fix is to close the cursor, then dbHelper, right after the do/while loop in both places. That is after all rows are copied into plain model objects and before the list is handed on. The empty-result case, where moveToFirst is false, still reaches the close calls because they sit outside the if. Nothing keeps the cursor alive, since the adapter receives the copied list, so closing early is fine. I also need to correct the comment that says the cursor is left open. A test should check that repeated selections leave no open cursors, for example via StrictMode leak detection, and that the list contents are unchanged.